The view binding classes look up child views through R.ViewId constants, but the project's generated view IDs live under R.id. These bindings should resolve the same IDs through R.id so they compile against the real resources and keep reporting missing views correctly.

MenuDrawerTagBinding.bind currently reads iv_menu_blacklist_icon, title and tv_menu_number from R.ViewId. It passes each one to b_2.Z and breaks out of the missingId block when the lookup returns null. The problem is only where the constants come from. The IDs should be referenced the way Android generates them, under R.id. Keeping a separate ViewId alias would leave two names for one set of values. So I am switching each reference to R.id and leaving the lookup order, the casts and the null checks as they are.

The same renaming runs across the other binding classes. Where a file imports R.ViewId directly, that import goes, and the references become R.id.x. One thing to be careful about: tv_menu_number is cast to AppCompatImageView here but to TextView in MenuItemWithAutoReplyBinding. Each layout therefore keeps its own widget type. The rename must not try to unify those casts.

A test should bind each layout and check that every view is found. It should also check that removing a view still produces the "Missing required view with ID" error with the right resource name.